When loading business information on the home screen fails, the exception is only printed and the failure reason is lost, so nothing can tell the user what went wrong. The reason should be kept for display. A failed background daily update, however, should not leave a message that a later screen reports as its own error.

Right now both catch blocks around `setBusinessInformationfromResponse()` only call `printStackTrace()`, so `MPFPGlobals.lastErrMsg` never reflects the failure. For a `MyPartsException` I store `getDisplayMsg()` and `getDetailedMsg()` joined with a comma, since both carry useful text. For a generic `Exception` I fall back to `e.toString()`, but only when `Utils.isValidString(lastErrMsg)` is false. That way a more specific message set earlier in the same flow is probably not overwritten by a vaguer one.

The daily update task's `onPostExecute` is a different case. Its failures are meant to be printed, not shown. Because `lastErrMsg` is global, a leftover value from that run would probably be picked up by whatever screen checks it next. I clear it at the start of `onPostExecute`, ahead of the existing read that must come before `updateTimeStamp`. That read's ordering stays as it is. I still need to check that the read does not depend on `lastErrMsg`. Tests should pin down three things. A `MyPartsException` yields the combined message. A generic exception does not replace an existing message. After the daily task finishes, `lastErrMsg` is empty.